The location-permission callback and the related map and permission classes rely on home-grown copies of Kotlin runtime helpers: a separate null-check utility, its own Pair type, and matching Lambda, Function1 and Unit types in other files. These duplicate what the Kotlin standard library already provides, and they do not interoperate with code that expects the standard types. The goal is for these classes to use the standard Kotlin runtime classes directly, with no change to how permission results, consent reporting, logging or toolbar updates behave.

Right now the result callback validates its inputs with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. In kind 1 it builds the "gaveConsent" bundle from a lang.Pair. The same Checks class shows up in the click listeners and the toolbar runnable. PlanSelectedHandler also pulls in cast.Lambda, functions.Function1 and lang.Unit, and compares point lists with Checks.equalsNullSafe. These are parallel copies of kotlin.jvm.internal.Intrinsics, kotlin.Pair and the Kotlin function types. Anything that expects the real Kotlin types, such as a bundleOf that takes kotlin.Pair, cannot accept them without conversion.

I could keep Checks and make it forward to Intrinsics. That would leave two APIs for one job, and it would not fix the Pair, Function1 or Unit mismatch. So I'm switching the imports and call sites to the Kotlin runtime directly. The method names line up one to one, except that equalsNullSafe becomes Intrinsics.areEqual, which has the same null-tolerant equality meaning. I still need to confirm that BundleBuilder.bundleOf accepts kotlin.Pair. It probably needs the same switch, along with the other files that still import the old packages.

Behaviour must stay exactly as it is. In kind 0 the event is logged only on grant, and x0 runs either way. In kind 1 the parent gets "gaveConsent" first, then the preference write happens, then the granted null-check, then event 24 is logged on grant. A test should check three things. A true result in kind 1 delivers a bundle whose "gaveConsent" value is true and logs event 24. A false result logs nothing. Passing a null fragment still throws from the this$0 parameter check.